The rain/snow radar layer shows "hPa" as its unit label, which is a pressure unit and wrong for precipitation. Like clouds, it should show "mm", or "in" when the wind speed setting is "Mph". Users reading rain amounts on the radar currently see a misleading unit.

Today `unitLabel` has explicit checks for temperature, pressure, clouds and waves. Anything it does not match, including `WindyLayer.RAIN_SNOW`, falls through to "hPa". The comment says this outright: rain, humidity, currents and unmatched keys get "hPa". The cause is simply that no rain branch exists. Precipitation is a depth measurement, so it belongs with the clouds branch, which already returns "in" for "Mph" and "mm" otherwise. I'm folding RAIN_SNOW into that same condition instead of writing a separate branch that would duplicate the same ternary. The type comparison stays case-insensitive, matching the other checks.

I'll update the comment so it lists rain with the windSpeed-driven layers, leaving humidity and currents on "hPa". The activity also probably needs rain added to the set of layers that reload when options change, or the label won't refresh when the setting is toggled. A test should assert "in" for RAIN_SNOW under "Mph" and "mm" otherwise, and that humidity still returns "hPa".